Event tracking is spread across several classes named EventTracker. They live in different packages and have different method names, so each call site depends on whichever one it happens to import. The SDK should have one tracker with one calling convention, so events are recorded the same way everywhere.

KeepExperienceDropClickListener currently imports EventTracker from com.meltara.speech.track. It logs its drop-click event with trackEvent. Other listeners and activities use trackers from the track, event, api and stats packages, with trackEvent, trackEventWithParams or trackWithParams. I'm consolidating all of them into a single com.meltara.speech.analytics.EventTracker. It has two overloads of track: one takes only the event name, and the other takes a map of params. The name-only overload passes an empty map, which means a bare event now goes through the same path as a parameterised one.

Here that means swapping the import and calling track("keepexperience_ask_drop_click") with the event name unchanged, so analytics keep lining up. The giveUpTip handling stays as it is. Every other importer of the old packages has to move as well, and the old classes probably need a look to decide whether they can go. A test should check that both overloads log the event name, and that the name-only call logs an empty map.